The geographic helper class depends on in-house wrapper layers for geodesic math (inverse and direct problems, a geodesic line, a gnomonic projection) and for runtime permission checks. We are dropping those wrapper packages across the app, so this class needs to work against a well-established geodesic library and the standard AndroidX permission check instead. Bearings, distances, destination points, the perpendicular-foot calculation and the last-known-location lookup must return the same results on the WGS84 ellipsoid as before. Only the small vector type should remain from the old geodesy package.

Right now every geodesic call in GeoUtils goes through GeodesicCalculator.DEFAULT. initialBearing and finalBearing run an inverse solution and normalize initialAzimuth or finalAzimuth with normalize180. distance reads the distance field. destinationPoint runs direct and returns endLatitude/endLongitude. The perpendicular-foot routine builds a GnomonicProjection on the calculator, starts at the midpoint of the first geodesic, and iterates up to 10 times, recentering the projection on each estimate. getCurrentLocation gates getLastKnownLocation on Permissions.check returning 0 for fine or background location.

The wrapper packages are going away project-wide, so these calls have to target the geodesic library and ContextCompat directly. I could write a thin adapter that keeps the old names like GeodesicCalculator and ProjectionResult and forwards to the library. That would just rebuild the layer we are removing. The library's objects already carry what we need. Geodesic.WGS84 gives Inverse, Direct and Line. GeodesicData exposes lat1, lon1, azi1, azi2, s12, lat2 and lon2. Gnomonic wraps a Geodesic and returns GnomonicData with x, y, lat and lon. The mapping is one-to-one: initialAzimuth becomes azi1, finalAzimuth becomes azi2, distance becomes s12, end coordinates become lat2/lon2, start coordinates become lat1/lon1, and the projection's latitude/longitude become lat/lon. The projection's forward and reverse map to Forward and Reverse with the same argument order of center first, then point. Vector3 stays. It is only the homogeneous-coordinate cross product and scaling used for the line intersection, and nothing in the library replaces it.

For the midpoint I use b.Line(g.lat1, g.lon1, g.azi1).Position(g.s12 * 0.5). I need to confirm that the three-argument Line carries enough capabilities for Position to return lat2/lon2. I believe the library's default includes everything, but that is worth a look. For permissions, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. The existing == 0 comparison therefore keeps its meaning, and the OR of fine and background location is unchanged.

Edge cases. The library already reports azimuths in roughly [-180, 180], so normalize180 is probably redundant now. I keep it so any boundary value at exactly 180 is handled the same way as before. In the coincident-endpoint branch, the inverse from the third point to from1 returns lat2/lon2, which is just from1. That is unchanged in behaviour. The convergence test against EPSILON and the cap of 10 iterations stay as they are. Reverse can produce NaN for a point beyond the projection's horizon, and a zero Kt.z for parallel lines would divide by zero. I am carrying both over as they were and not changing them here.

Other classes that imported the removed packages need the same treatment. The map activities currently go through MapController, MapMarker, TrackLine and the permission helper, and they should move to GoogleMap, Marker, Polyline and ContextCompat directly. Event imports move under app.events. I still need a look at anything else that imports geodesy.* or the permission package, to be sure nothing outside this class relied on the removed result types.

Tests should pin numeric parity on WGS84. That means initialBearing, finalBearing and distance for a few known pairs, including pairs that cross the antimeridian, and destinationPoint round-tripping with distance and initialBearing. For the perpendicular foot, I want a known case with a point off a meridian segment, a degenerate case where from1 equals to1 and the result is from1, and a case where the third point lies on the line and the foot is itself. Checking the permission gate needs an instrumented test, or a mocked context, that returns denied for both permissions.